The chatbot callback sends the user to a generic web view destination with a "CONTACT" flag instead of opening the chatbot/support page. When the callback fires with a true status, it should open the chatbot page in contact mode. Users expect to reach support, not a different screen.

Right now OpenChatbotCallback.invoke navigates to a WebViewAction built with webViewFlag = "CONTACT" whenever status is true. The false case skips navigation, and I'm keeping that. The problem is the target: the web view action is not the chatbot destination. The chatbot page, ChatbotFragment on the main graph, takes a "type" argument whose accepted values are CONTACT, GIFT or CARPET. So I want a NavDirections whose actionId is R.id.chatbotFragment and whose arguments bundle carries "type" = "CONTACT". Rather than reuse the web view action and rename its flag, I'll use the dedicated directions class for the chatbot destination, which is written in the safe-args style, and pass "CONTACT" positionally.

The inline comment still says "web view destination", so I'll check whether it needs rewording. Other callers of WebViewAction probably still need a look. A test should check that a true status navigates with actionId R.id.chatbotFragment and a bundle whose "type" is "CONTACT", and that a false status triggers no navigation.